In convertLength, the local factor is named toMM, but it also holds factors that convert into inches and square inches, such as the 0.0393701 for MM to INCH. The Javadoc likewise calls toMM "a plain multiplier used in both directions". Anyone reading or extending the conversion table is misled about what the value means. The name and the comment should describe the value honestly, with no change in behaviour.

Today convertLength returns the input unchanged when from equals to. Otherwise it picks a factor into a local called toMM for four pairs: MM to INCH, INCH to MM, MM2 to INCH2 and INCH2 to MM2. The two KCMIL pairs return directly. Any other pair throws ConversionException. At the end the method returns initVal times the chosen factor. Only two of the four cases actually convert to millimetres or square millimetres, so the name is wrong for two of them. Someone adding a pair could easily assume the value is always a millimetre-based factor and write the wrong number.

I'll rename the local to multiplier and reword the Javadoc sentence so it says one multiplier serves both directions, without tying it to MM. I'm not restructuring the branches into a lookup table or splitting them into helpers, because a pure rename keeps the risk at zero. The numeric values, the KCMIL early returns and the exception message all stay as they are. Since the variable is method-local, no other code needs to change. Existing tests of the conversions should pass untouched. If anything, a test could pin that each supported pair still yields initVal times its factor, and that an unsupported pair like MM to MM2 still throws.